The app's own helpers for generated hashCode and toString code sit in an `androidx.fragment.app` class named `e_2`, with one-letter methods `h`, `i` and `A`. Callers like `HierarchyEntity` are hard to read, and the helpers appear to be part of a library. They should live in the app's own package under descriptive names, and behaviour must not change.

Right now `HierarchyEntity.hashCode` chains `e_2.h` calls over `path`, `createdAt` and `updatedAt`, then adds `json.hashCode()`. `toString` uses `e_2.A` to append four strings. The class's own comment says these are the app's helpers and have nothing to do with fragments, yet the package and the names hide that. I'll move the class into `app.article` as `DataClassHelpers` and rename the methods to `stringHashStep`, `listHashStep` and `appendAll`. The method bodies stay the same, so every hash value and every string output stays the same.

The work is mechanical but spread across many files. `HierarchyEntity`, `LayoutEntity`, `QueryEntity`, `PushOptInEntity`, `PlacementKey` and the `app.article` view items all need their imports and call sites updated. The view items share the new package and can drop their import. Other callers may exist, so I'll search for any remaining `e_2` references. A test should check that hashCode and toString results match what the old code produced for the same field values.